The list contract is named ProfileContract3, a vague numbered name. It reads like a third profile variant and does not say what the contract serves. It should carry a descriptive name. Every presenter and view that refers to it should follow the new name, so the code stays consistent and compiles.

DataListPresenter extends V2ListPresenter, typed on ProfileContract3.ProfileView, and implements ProfileContract3.ProfilePresenter over that same view type. Another class imports ProfilePresenter and ProfileView directly from ProfileContract3. The contract's own doc comment calls it the V3 personal-homepage list contract. Still, the numbered name says nothing to readers, so the interface becomes SearchResultContract, and its file moves with it.

I am renaming only the outer interface. The nested ProfileView and ProfilePresenter keep their names, which keeps the edit mechanical and limits it to imports and generic type arguments. Renaming the nested types too would touch far more code. Here that means switching the import and all three references in the class declaration. The method bodies, such as pauseTask calling view?.onRefreshStart(), stay as they are. I still need to search the whole project for any other ProfileContract3 references, including fully qualified ones. A successful build of every module that uses the contract is the real check, since a rename like this changes no behaviour.